The goods package optional fragment refers to its layouts, view IDs, mipmaps and colors by raw integer literals such as 2131558528 and 2131099863, not by R references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen inflates the wrong layout, finds the wrong views, or shows the wrong icon or color, and the compiler gives no warning. The same pattern appears in several sibling views. The code should refer to every resource by name so that it stays correct across resource changes and can be read.

Today this fragment passes bare integers wherever the Android APIs expect a resource. getContentLayoutId and getExtraLayoutId return numbers, and onExtraViewCreated looks up the mall service, more and back buttons with findViewById on literals. The empty state, the cart icon changes, the price colors and the popup menu inflation work the same way. The code still runs only because those numbers happen to match the IDs that aapt generated for this particular build. Once a resource is added anywhere in the module, the IDs can shift and every one of these call sites points at something else. A lint pass or a compile step does not catch it.

The fix is to put back the symbolic R references. Each literal has to map to the resource it stands for. I can get that mapping from the generated R class for the current build, and I can cross-check it against usage. 2131099863 is the red price color. It appears again in sibling files like GoodsDetailPriceView and GoodSkuItemView, which go through the same cleanup. Using the same name for the same number across files helps me catch mismatches. For example, 2131558628 is the empty-cart icon in updateBottomIcon and in the zero-selection branches, so package_cart_empty is consistent there. 2131558624 and 2131558620 become package_cart and package_cart_open. This matches how setPayButton switches on the bottomSheet state and how the bottom layout click handler expands the sheet.

I could instead declare named int constants in the class, which would improve readability. That still leaves the values frozen to one build, so it fixes nothing. Using R.* directly is the only option where the build keeps the values correct. It also lets lint check that a color goes to getColor and a layout goes to inflate.

There are edge cases where the type could be confused. An ID that is passed to findViewById must be an R.id and not an R.layout with a similar name. toolbar_back, toolbar_home_package_more and toolbar_home_package_mall_service have to exist in toolbar_home_package, or the lookups return null. The same holds for home_package_free_menu_phone and home_package_free_menu_share inside popup_home_package_free_menu. The back icon is set through setImageResource with a mipmap. The colors go through getResources().getColor, so white, c_aa, gray_99 and price_red must be color resources and not drawables. I also have to confirm that the file imports the app's R class and not android.R. It already uses R.id.title, so that import is probably there already, but I should check it.

This is not a one-file problem. GoodSkuItemView, GoodsDetailPriceView, DrawerFragment and other files have the same literals and get the same treatment. In DrawerFragment, the IDs 2131099862 and 2131099861 become select_red and text_gray. I need to keep the names consistent across all of them so that one number never resolves to two different resources. Behavior should not change at all. Every replacement must compile to the same value in the current build.

Testing should pin down that the screen is identical. A UI test can open the fragment with an empty package and check the empty image and the "无可选商品" text. It should then select products and assert the cart icon in its empty, filled and open states, and check the pay button text color for enabled versus disabled. Finally it should open the more popup and confirm that the phone and share entries respond to clicks. A clean build after adding a dummy resource is a cheap check that nothing depends on the old literal values.